When JSON is read as XML through the JSON event reader, the json and xsi namespace declarations for the root come out as separate events after its start element, not as declarations on that start element. StAX consumers, SAX bridges and writers expect namespaces to be carried by the StartElement itself. Out here they can be lost or rejected, or emitted in the wrong place. The root start element should carry both declarations so downstream consumers see them bound where they belong.

Right now the element-building code queues a StartElement built with an empty namespace iterator (Collections.EMPTY_LIST). Then, if isRoot is set, it queues two standalone Namespace events created by eventFactory.createNamespace. A standalone Namespace event after a start element is not how StAX models declarations. Consumers that iterate getNamespaces() on the StartElement, such as the SAX bridge in XmlUtils (which is gaining startPrefixMapping and endPrefixMapping calls driven from se.getNamespaces()), never see json or xsi. Writers may also choke on a namespace event out of place.

My plan is to build a List<Namespace> before creating the start element and add the two declarations to it only when isRoot is true. I clear isRoot in the same place as now and pass namespaces.iterator() to createStartElement, which is queued once after that block. That also lets me drop the Collections import and the raw EMPTY_LIST. For non-root elements the list stays empty, so their output is unchanged. The test should check that the first StartElement from the reader has exactly the json and xsi namespaces with their URIs. It should also check that no separate Namespace events appear in the stream and that child elements declare none. A SAX run should then report the prefix mappings before the root startElement.